Two WebDAV test classes each ask the default Authenticator for a login in their own way. WebAuthenticatorTest has a private helper, and ConnectionMigratorTest inlines the same eight-argument call. The tests should share one way of making this request, so the simulated 401/407 prompt stays identical everywhere and is maintained in one place.

WebAuthenticatorTest has a private static `ask(URL, RequestorType)`. It calls `Authenticator.requestPasswordAuthentication` with the URL's host, a null address, port 80, "http", "dav", "basic", the URL and the requestor type. ConnectionMigratorTest repeats that exact call inline. The duplication invites drift: if one copy changes its prompt, scheme or port, the two tests stop exercising the same path. The tests already pull statics from `Fixtures` through a static import, so the natural home is a package-private `ask` in `Fixtures`, documented as mimicking what the JDK does on a 401 or 407.

Moving it means deleting the private helper and its now-unused `Authenticator` and `PasswordAuthentication` imports from WebAuthenticatorTest. `RequestorType` stays because the assertions still pass it. In ConnectionMigratorTest the inline call becomes `ask(url, RequestorType.SERVER)`, and the plain `Authenticator` import goes. The assertions themselves stay unchanged: the server login user, a null proxy answer, and null for an unrelated path.